The keyboard helper in EditSourceDialog takes the dialog itself as a parameter, but it never uses it. The unused argument makes the delayed keyboard call look like it depends on the fragment when it does not. Tidy this so the helper depends only on the text field it acts on, matching the sibling endpoint dialog.

Right now showKeyboard in EditSourceDialog is a private static method that takes the EditSourceDialog and an EditText. Its body only uses editText. It gets the InputMethodManager from the field's context through ContextCompat.getSystemService and calls showSoftInput with SHOW_IMPLICIT when the manager is non-null. The only caller is a lambda posted with a 100 ms delay, and it passes `this` along with the field. So the dialog argument is dead weight. It also makes the posted lambda capture the fragment for no reason.

I'll drop the dialog parameter and call showKeyboard(editText) from the postDelayed lambda. I'll keep the method static rather than turning it into an instance method, because it needs nothing from the fragment. EditSourceEndpointDialog has the same helper. There I also remove its unused parameter, the null check it ran on that argument, and the javadoc @param. The null check on editText, the delay and the non-null check on the manager stay as they are. Behavior shouldn't change, so a test only needs to confirm that opening the dialog still requests the soft keyboard for the field.